Screens that a test opens stay alive after it ends, so their background loads keep running into the next test. One push test tears its main screen down by hand, and the rest don't. Every test should close whatever screens it left open, so that leftover work cannot leak into the next test and make it flaky.

Right now the push test builds MainActivity through an ActivityController. It keeps the controller only so it can call pause, stop and destroy at the end, so the screen's loads finish with the test rather than in the next one. That cleanup is local and easy to forget. Other tests open screens by launching activities and never close them. The shared base class, AppTest, is the right place for this. In setup I register activity lifecycle callbacks on the application and track each live activity with how far it got: created, started or resumed. In the @After method I pause whatever is resumed, stop whatever is started, destroy each one through Instrumentation, and detach the decor view if it is still attached to the window.

With that in place, the push test no longer needs its controller variable, the manual teardown, or the ActivityController import. One edge case is a screen that is destroyed while I am walking the list. I iterate over a copy and skip any entry whose state is gone. Closing screens earlier can shift timing elsewhere. The forwarding test in ConversationTest probably reads the next started activity before it has been posted, so it should await peekNextStartedActivity first. A test should pin down that the push token is still registered for user 2, and that later tests are not disturbed.